The getEnumeration lookups in LAST_BREAKOFF_REASON, and in the other enumeration classes such as SIDE, MIP_TYPE and SERVICE, still pull results out of the maps as plain Object and then downcast them. The goal is to drop these redundant casts so each lookup reads its typed value directly, with no change in behaviour.

Both getEnumeration overloads in LAST_BREAKOFF_REASON store the result of intHash.get or stringHash.get in an Object local and cast it to LAST_BREAKOFF_REASON before returning it. If intHash and stringHash are declared with LAST_BREAKOFF_REASON as their value type, and I believe they probably are, the cast does nothing but add noise. So I declare the local with the enum's own type and return it as is. That cleans up the code without going as far as turning these classes into real Java enums, which would touch every caller and the serialization. The same mechanical edit applies to SIDE, SERVICE, MIP_TYPE, SHIP_STATUS and the other classes that follow this pattern.

Behaviour has to stay exactly the same. A miss still returns invalid, and a null string still throws NullPointerException from toUpperCase. I still need to confirm that each map's declared value type matches its class, because otherwise the code will not compile. A test should check that a known int and a known name map to the right constant, that a name in another case still matches, and that unknown input gives invalid.